Working out a playlist's start and end dates currently rewrites the date and time values stored on individual entries. Later scheduling and ordering can then see corrupted entry times. Reading these values should leave every entry untouched, so that playback order and scheduled starts and ends stay correct.

In Playlist, the start and end date helpers pick one entry's own Calendar (startDate, endDate) and then set hour, minute and second on it. That changes the entry in place. Because getStartTime and getEndTime also hand back the entry's own Calendar, each call can drift an entry's stored date. I am switching the entries to expose values that are parsed fresh on every access (startDateCalendar, startTimeCalendar, endDateCalendar, endTimeCalendar), so callers get a new object each time. Cloning at every call site would also work, but any future caller that forgets to clone would bring the bug back.

This turns the former Kotlin properties on Playlist into explicit getters, so users such as getOrderedPlaylist and getEndDate need updating. In this fragment that is setUpPlaylist and loadNextContentAfter. PlaylistScheduler needs the same updates. A test should call getStartDate and getEndDate twice and then check that every entry's start and end calendars are unchanged. It should also check that calling getEndDate repeatedly keeps returning the same value.